The package browser and its sibling views still import Swing from the old com.sun.java.swing packages, and they depend on a separate navigation Navigator type to take "show this view" requests. They should build against the standard javax.swing packages. Navigation requests should go to the source explorer's own listener contract, so these views stop depending on the external navigation package.

PackageBrowser currently imports JFrame, JList, JTable, the list-selection events, AbstractTableModel and the rest from com.sun.java.swing, which was a pre-release location of Swing. It also takes an app.navigation.Navigator in its constructor and keeps it in the private listener field, whose doc comment says it "receives requests to show a package view." The Swing part is a mechanical rename to javax.swing with the same class names. For the listener, I'll type both the constructor parameter and the field as SourceExplorer.ViewListener and drop the Navigator import. I don't add a separate adapter from Navigator, because that would leave the external dependency in place. PackageView gets the same treatment; its import was the bare navigation.Navigator, which looks inconsistent with the app.navigation one.

The methods PackageBrowser calls on its listener have to exist on SourceExplorer.ViewListener, so I still need to check that interface. The call sites that build these views also need to pass a ViewListener. Other files in the package move to javax.swing in the same pass. A compile of the package against a standard JDK with no com.sun.java.swing on the classpath is the main check. I'd also confirm that selecting a package still sends the show-view request to the listener.